The share action in the joke screen builds its text in a roundabout way. It copies a one-element array and passes the copy to String.format. The static accessor for the activity takes a parameter named $this. This makes the code hard to read and maintain. I want it cleaned up into idiomatic Java, with the shared text and the accessor's behaviour left exactly as they are.

The share handler reads the JokesScreenShareText format string. It wraps getJokeText() in an Object array, copies that array with Arrays.copyOf, and formats with the copy. The copy adds nothing, because String.format's varargs already takes the joke text directly. Calling String.format(format, getJokeText()) gives the same string, and it can go straight into putExtra with no temporary. After that, the Arrays import is unused and should go. One case to watch: if getJokeText() returned an Object[], passing it directly would spread it into arguments. It most likely returns a String, so one argument is passed, but I'll confirm the return type.

The static getBaseActivity accessor is used from anonymous dialog callbacks. Its parameter name $this is legal but unusual, so I'll rename it to jokeActivity. This is only a local rename, and callers don't change. A test should check that the share intent's EXTRA_TEXT equals the format filled in with the joke text.